Dropping a desire onto the "all desires" group does not reliably show the prompt that the desire will leave its current group. That group is marked by an empty name, not an empty id, so it can get the "move to group" prompt instead. The correct prompt should appear.

In onStopDrag I pick the confirmation text by testing `group.getId().equals("")` on the group under the drop point. If it is empty, the text is remove_classified_tip with the desire's name and the currently selected group's name. Otherwise it is change_classified_tip with the target group's name. The `DesireGroup` row class documents that an empty name marks the all-desires group. It keeps every value as a string, as the database returns it, so the all-desires entry probably carries some id that is not empty. The id test then misses it and shows the move wording. I key the check on `getName()` instead, to match that documented marker, and update the comment to say the same.

One edge case is that any real group with an empty name would now be treated as all-desires, so group names must stay non-empty. The confirm handler still passes `group.getId()` to `moveDesireToClassify`, and I need to check that this clears the classification for the all-desires row. A test should drop onto all-desires and expect the remove tip naming the selected group, and drop onto a named group and expect the change tip naming the target.